In the browser screen, a word the user selects on the page and a word the user taps in the meaning page both end up in the search box and open the meaning panel. Today each path carries its own copy of the punctuation list that gets trimmed from the word and its own copy of the steps that fill the box and open the panel. If one copy changes and the other does not, the two paths drift apart and behave differently. Both should share one definition so they stay consistent.

Inside BrowserFragment there are two entry points for a word. The callback that receives the selected text checks that the value is non-null and non-blank, trims punctuation with TextFormatter.trimPunctuation using the literal ".,?'\";:!|/()[]{}-_", puts the trimmed and whitespace-stripped result into wordInput, and calls showMeaningPanel with the negation of the SHOW_ADS_PREF preference (default true). webview_onWLinkClicked decodes its argument as a JSONArray, takes element 1, trims it with the same literal, and if it is non-blank does the same two steps. The behaviour after the blank check is already the same. The only issue is duplication: the punctuation string is typed twice, and so are the setText and showMeaningPanel lines.

I plan to pull the punctuation string into a single static final field on BrowserFragment. The setText(word.trim()) plus showMeaningPanel call goes into a small private helper that both paths call. I keep the blank checks at each call site. The selection path checks the raw value before trimming punctuation, and the link path checks after. Moving either check would change which inputs open the panel, for example a selection made only of punctuation. That difference already exists, and I leave it exactly as it is. The selection path still calls finishActionMode afterwards, and the link path keeps its try/catch. The helper trims whitespace itself, so callers pass the punctuation-trimmed string untouched.

Nothing outside the fragment needs to change. A test should pin down a few things. Selecting or tapping "word," should put "word" in the input. Whitespace around the word should be stripped. The panel should open with ads shown or hidden according to SHOW_ADS_PREF. A blank selection or blank tapped word should leave the input untouched.